Cancelling a check record currently fails, because the factory that picks the cancel-check service for a record entity only throws "not yet". Users need to cancel both account check records (ict_check_record) and cash-flow check records (ict_check_cash_record). Each kind should be routed to its own handling.

Today CancelCheckServieFactory.getService throws UnsupportedOperationException for every entity name. That means the cancelcheck operation dies before any record is touched. The cancel logic now lives in AbstractCancelCheckService, and there are two subclasses. CancelCheckAcctService works on the t_ict_relacctrecord and cross tables. CancelCheckCfService works on the t_ict_relcfrecord and cf cross tables. So the factory only has to map ict_check_record to the account service and ict_check_cash_record to the cash-flow service. Both services hold no state, so I can build a new instance on each call instead of caching one.

For any other name I return null rather than throwing, and the class comment should say so. The cancelcheck operation handler calls getService(entityName).cancelCheck directly. An unknown entity there would hit a NullPointerException, so that handler probably needs a look, although the operation is registered only for these two entities. Tests should check that each of the two names gets the right concrete class, and that an unrelated name or null gets null.